Clicking a row on the range screen does not record the selection where the rest of the screen reads it. Anything looking up the chosen item under "SELECTED_ITEM_ID" finds nothing. The clicked row's id should be saved under that key so the selection survives and can be read back.

Today ItemSelectReference.invoke boxes the clicked id and calls viewModel.savedState.set(selectedId, "SELECTED_ITEM_ID"). That passes the id as the key and the string as the value. Other handlers being reworked alongside this one use set with the key first and the value second, for example "SAVED_IDS" and "EDIT_DATE". So the selection ends up stored under the numeric id, and readers of "SELECTED_ITEM_ID" see null. The fix is to swap the arguments so the key comes first. I keep the comment that every reader must use the same key.

I also move the class off its direct FunctionReference plus Function1 declaration. It will extend a small abstract RangeClickHandler nested in RangeFragment, which forwards the same six constructor arguments. The constructor call is unchanged, and the fragment can type its row click handler against one named base. Readers of the key in RangeViewModel still need a look to confirm they expect a Long. A test should click a row and assert that savedState returns that id under "SELECTED_ITEM_ID", including for a second click that overwrites the first.